The lucky-jar draw picks each jar through the HUD button whose index matches the jar. That button is wired to the hotkey/touch row and not to the special hot-bar slots that players actually use to pick jars. Enabling and greying out follow the wrong buttons. The jar labels are also chosen on a small-screen test, when they should depend on whether the game runs in touch mode.

Wanted: jar i is special slot i. The slot starts enabled, goes grey once its jar is emptied, and is enabled again when the draw ends. On touch each jar shows its 1-based number. With keys it shows its keypad label in the large font.

Today the JarManager constructor and stop() both loop over GameHud.touchButtons and clear the disabled flag. In update(), once a jar's runner is null, the tick counts it as done and disables touchButtons[i]. So the index tie between jar and button already exists, but it points at the wrong row. The draw is meant to be played through the special slots, so I am retargeting all three places to GameHud.specialButtons and keeping the index mapping. Adding a second mapping layer is not worth it while jar i simply maps to slot i. The comment in update() stays true with the new name: specialButtons must have at least as many entries as there are jars, otherwise specialButtons[i] overflows. The draw puts five jars out, so I still need to check that the special slot array is at least that long.

The label logic in the draw routine defaults to the 1-based jar number. It switches to GameHud.slotLabels[i] and the large font when the branch condition is false. That condition is currently GameManager.smallScreen, which is a proxy that no longer matches what the label describes. On touch the special slots are labelled by number, and with keys they carry keypad labels. Testing GameManager.touchMode makes the jar show the same label as the slot it is bound to. The bounds check against slotLabels.length stays, so a jar beyond the label table still shows its number.

A test should run the whole draw under Robolectric. It buys the draw from the matchmaker for 50 gold and checks that the jar box renders over the player. It then taps specialButtons[k] for each jar: the first jar's prize should bring gold to 100, and after all five the player's quaySo flag should clear. Finally, once the last prizes have landed and the manager has stopped, GameHud.jarManager should go back to null.